OrderDetailActivity no longer fits the shared activity base classes. The lifecycle hooks, permission request and imports it uses were renamed or moved. It needs to compile and behave as before against the updated base, so the right-hand title button still asks for the call-phone permission.

OrderDetailActivity extends FragmentContainerActivity. It overrides initView, which sets the right title view's text and colour when state is above 0. It overrides readExtras to read "flag" and "state" from the bundle. On a tv_right click it calls askPermissions(1003, PageType.CALL_PHONE). It imports PageType from permission and DialUtil from util. The base classes and shared packages now use initViews, readArguments and requestPermission, with config.PageType and com.almetia.app.utils.DialUtil. The sibling activities (PictureViewActivity, OneKeyLoginActivity, InviteFriendsActivity, InviteDetailActivity) are moving to the same names, so this class has to follow.

I'll rename the overrides and the call and fix the imports, and change no logic. Keeping the old names with their @Override annotations would fail to compile. Dropping the annotations would leave the hooks silently uncalled. Request code 1003 and CALL_PHONE stay the same. Whatever handles the grant and dials probably lives elsewhere and still needs checking. A test should check that the bundle's "flag" and "state" are read through readArguments, and that tapping tv_right requests CALL_PHONE with code 1003.